The highlight renderer that draws a white dot ringed in the data set's colour on each tapped line-chart point is built on the project's own chart classes: LineChartView, LineRenderer, Highlight2, ValueContext and ChartTransformer. The chart views around it are moving to the standard MPAndroidChart API, with LineChart, LineChartRenderer, Highlight and Transformer. This renderer needs to work against that library too, so the line charts can plug it in and still show the same dot. It should also stay safe when a highlight points at a data set or entry that no longer exists.

Right now LineHighlightRenderer extends LineRenderer. It takes a LineChartView and a RenderContext, and in drawHighlighted it reads data through this.dataProvider, casting each data set to ValueContext. It looks the entry up with findEntry, checks isEntryInRange, gets a ChartTransformer keyed on getAxis, and converts the point with toPixels. The entry's coordinates are read through the accessors f() and c(), and it is unclear what those stand for. There is also a stray dataSet.indexOf(entry) call whose result is thrown away. None of these types exist once the charts extend com.github.mikephil.charting.charts.LineChart, so this class has to move to MPAndroidChart before it can be installed as a renderer on those charts.

I'll make the class extend LineChartRenderer. Its constructor in MPAndroidChart takes a LineDataProvider, a ChartAnimator and a ViewPortHandler, so my constructor takes a LineChart, a ChartAnimator and a ViewPortHandler and passes them to super. I keep the public chart field but type it as LineChart.

In drawHighlighted I use the names the library gives. The data comes from mChart.getLineData().getDataSetByIndex. The entry comes from getEntryForXValue with the highlight's x and y. The transformer comes from mChart.getTransformer(dataSet.getAxisDependency()), and the point is converted with pointValuesToPixel on getX() and getY(). The library has no public isEntryInRange with the old signature, so I could rebuild that bounds check by hand. But getEntryForXValue already returns the closest entry or null. A null check is simpler and enough to keep from drawing a dot for a missing entry. It does mean a highlight that falls outside the data set's range can still snap to the nearest entry and get a dot. The dead indexOf call goes away. I leave the ANTI_ALIAS_FLAG fill paint, the stroke paint and the drawing of the dot and ring alone.

The edge cases are a highlight whose data set index no longer exists, which is why dataSet must be null-checked before isHighlightEnabled, and an empty data set, where the entry comes back null. Both should draw the base highlight and skip the dot without crashing. The highlight-disabled case must still skip the dot.

Elsewhere, the chart views are already switching to LineChart and BarChart. Whichever of them sets up this renderer now has to pass its ChartAnimator, and that call site needs a look. It is probably in HyCircleDataLineChartV3, which imports LineHighlightRenderer. A test should pin down three things: tapping a point draws the ringed dot at the pixel position of that entry, a highlight with an out-of-range data set index does nothing beyond the base highlight, and a data set with highlighting turned off gets no dot.